The abuse-report screen can crash in two failure cases. After the error dialog for a failed response is shown, the code keeps running into the report logic. And when a ticket error response comes back without its data object, the screen crashes. Both should end cleanly with the user informed.

In the response handler, the else branch calls errorDialog with report_abuse_error_toast_msg and then falls through. The next step, per the comment, deals with an empty list leaving nothing to report against, so execution probably goes on to that list check and possibly further processing. That can act on state the failed branch never set up, or show a second dialog on top of the first. Returning right after errorDialog stops that. I prefer the early return over wrapping the rest in the success branch because it is smaller and matches the return already used after showTicketExistDialog.

In the error path, gson builds a TicketError. When success is false, the code calls errorObj.getData().getTicketid() with no null check. A response without a data field makes getData() null and causes a NullPointerException. I'll guard it with a ternary that gives a null ticketId. The existing TextUtils.isEmpty check already treats that as "no existing ticket" and moves on to the following handling, so nothing else needs changing. Tests should cover two things: an error response with success false and no data shows no crash and no ticket-exists dialog, and the failed branch shows one error dialog with nothing processed afterward.